Two Texas pre-test sources store their draws in the wrong data folder. Cash 5 with pre-tests writes into the plain Cash 5 folder, and Triple Chance with pre-tests writes into a Pick 3 pre-test folder. This mixes pre-test draws into another lottery's history and confuses users. Each source should use a folder named after its own lottery. The test suite should then report no name mismatches.

At present TX_Cash5PreTestsSource calls its super constructor with "_usa/TX_cash5", which is the folder of the regular Cash 5 game. TX_TripleChancePreTestsSource uses "_usa/TX_pick3pretest", which names a different game. DownloadTest's folder scan accepts this openly: it sorts the mismatches and asserts they equal exactly those two class names, with a comment explaining why. The fix belongs in the sources. I'll give them "_usa/TX_cash5pretest" and "_usa/TX_triplechancepretest". Loosening the naming check would hide the next mistake like this. Existing users may have pre-test data in the old folders, and that probably needs a migration or a shipped folder entry elsewhere, so I still need to check that.

In the test, the mismatch assertion becomes an empty list. The total count of 62 should stay the same because only the names move. The download-failure test currently opens "_usa/TX_cash5" with TX_Cash5PreTestsSource to provoke a "draw days" error. That error comes from a folder whose draw-day settings don't match the source. With the folders now matching, that pairing would no longer be a mismatch, so I'll flip it: open the pre-test folder and download with TX_Cash5Source. The test then still shows that a source feeding a folder whose settings don't fit fails with "draw days" and leaves the data alone.